Each home-screen test suite sets up a returning user its own way. Some write onboarding flags through MMKV, others through the "mmkv" shared preferences, and some skip the storage-permission flag. PDF viewer tests should start from the same returning-user state as the other suites, so they don't drift apart.

Today PdfViewerTest.home() initializes MMKV and encodes is_language_selected and is_guide_shown through MMKV.defaultMMKV(). It then calls AppHost.deviceStorage() and grantAllFilesAccess(), launches, and asserts the screen is a MainActivity. HomeTest, DrawerTest, ActionsTest and others instead write those flags plus has_storage_permission_shown into the "mmkv" shared preferences. So the PDF tests never mark the storage screen as seen, and they set state by a different route. I'm pulling the returning-user setup into one shared helper, ReturningUser, with prepare(fileAccess) and home(). Every suite, OfficeViewerTest included, calls it.

PdfViewerTest still needs key_has_ai_summary_shown, which is specific to it. I keep MMKV.initialize and that one encode, then delegate the rest to ReturningUser.home(). The helper always grants all-files access, which matches what this test did before. Suites that seed files before launch, like NativeAdsTest, or set other prefs, like ConsentTest, call prepare() and launch themselves. The existing PDF viewer tests should still reach MainActivity and open files as before.